Error messages after a failed request are often wrong. With no connection at all, the user sees the general network-error text, never the no-connection one. A 4xx reply is reported with the server-error text instead of being treated as a client error. After the app obtains a fresh access token, later requests still send the old one, so calls keep failing until the app restarts. When there is no token, requests still carry an Authorization header with no usable token in it.

In ErrorMessege the instanceof chain tests NetworkError before NoConnectionError and ServerError before ClientError. In Volley, NoConnectionError is probably a subclass of NetworkError and ClientError a subclass of ServerError, so the narrower branches can never be reached. I will put each subclass ahead of its parent, testing NoConnectionError first and ClientError before ServerError, and leave the other branches as they are. Dropping the subclass checks would also stop the wrong text, but it would throw away the more precise messages we already have strings for.

In the handler that parses the AuthToken and calls sessionManager.setToken, the token is only read back into a throwaway local T from the stale user map. The TOKEN field that getHeaders uses never changes. I will reload user from sessionManager.getUserDetail() and assign TOKEN from it, so the next request carries the new token. Setting TOKEN straight from the parsed token would also work, but rereading the session keeps the field and the stored state the same. In getHeaders I will add the Authorization header only when TOKEN is non-null and non-empty, because "Bearer null" is worse than no header. A test should cover these cases: the server forgets tokens, the edit-profile request shows the AuthFailureError toast, and the stored token is then replaced. It should also check that a lost connection maps to the NoConnectionError string.